The route map screen no longer compiles. The origin, destination and courier marker helpers hand a possibly-null bitmap to `BitmapDescriptorFactory.fromBitmap`, which now expects a non-null `Bitmap`. The map markers need to build again so the screen keeps showing all three pins as before.

In `RoutesActivity`, each of the three marker helpers gets a `bitmap` and passes it straight into `BitmapDescriptorFactory.fromBitmap` inside `MarkerOptions().icon(...)`. The origin and destination markers go into `googleMap?.addMarker`, and the courier marker's result is stored in `courierMarker`. The bitmap is probably built by a drawable-to-bitmap helper whose return type is nullable. The maps API now probably declares a non-null `Bitmap` parameter, and that change is probably tied to a dependency or Kotlin upgrade in the other files. So the nullable value no longer type-checks.

The smallest fix is to assert non-null with `!!` at each of the three call sites, which keeps the current behaviour. I could make the bitmap helper itself return a non-null `Bitmap`, or skip the marker when the bitmap is null. But I expect the icons always load, and a missing icon would be a programming error, so failing loudly is acceptable. A quick check is worth doing: open the map and confirm all three markers appear.